The comparators that report service instances present on only one side (ProcessPoolCompare and several others like it) cast the object returned by getOriginalObject() to ModelObject before building the ObjectCompareResults entry for the "left missing" or "right missing" case. The cast is redundant, adds noise, and ties these call sites to one specific type. It should go from every such call site, in ProcessPoolCompare and the other comparators that use the same pattern. The reported nested results must stay exactly as they are: the unmatched instance on its own side and null on the other.

In ProcessPoolCompare, the serviceInstances comparison reaches this case in two places. The first is when one array is empty or null and the other is not. The second is when the matching loop over leftList and rightList leaves elements unmatched. Each time, the code wraps the ServiceInstance in a ServiceInstanceCompare, logs "Diff = serviceInstances, left missing" or "right missing", and calls addNestedResultsLeft or addNestedResultsRight with a new ObjectCompareResults. The unwrapped original object goes on one side and null on the other, and the original object is explicitly cast to ModelObject first.

That cast adds nothing as long as the constructor accepts what getOriginalObject() returns. Probably either ICompare.getOriginalObject() already returns ModelObject, or the ObjectCompareResults constructor takes a wider type. I still need to check both signatures before relying on that. One alternative is to skip the ServiceInstanceCompare wrapper and pass leftArray[li] or rightList.get(ri) straight in. That would change more than it needs to, and it would bypass whatever the wrapper does, so I am keeping the wrapper and dropping only the cast.

The case that worries me is overload resolution. One argument is the literal null, and the other becomes whatever getOriginalObject() declares. If ObjectCompareResults has more than one two-argument constructor, removing the cast could pick a different overload or make the call ambiguous, so I need to check its constructors. A null original object is harmless either way, because casting null never throws. After the edit, the ModelObject import may be unused in some of these classes, and I'll need to check whether it is still referenced anywhere else.

The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and ReleaseRecordProxyCompare, probably among others, and each occurrence needs the same edit so the comparators stay consistent. A test should build a process pool with service instances on only one side and check the result. Each unmatched instance should appear as a nested left or right result, with the same object as the original on its side and null on the other. The test should cover both the empty-array branch and the unmatched-after-matching branch.